When the cast controls follow a live or otherwise unbounded stream, they should not show a time or progress bar that makes no sense. A duration of infinity or zero should show the empty time state instead. A buffering update should also leave the play/pause button as it is rather than flipping it, because buffering is neither play nor pause. These behaviours are easy to break without noticing. We want a test that pins them down, together with the normal case where a finite duration shows progress and the play state.

The cast controls controller takes session status updates and turns them into calls on a `CastControlsContract` view. Those calls cover play/pause state, playback time, an empty time state, media and device info. The updates come in as `PlaybackInfo` with a state, a position and a duration. For a live stream the duration can be `Float.POSITIVE_INFINITY`, and for a stream that has not reported one it can be `0f`. Neither can produce a meaningful fraction, so the view should get `displayPlaybackTimeEmptyState` in both cases. `BUFFERING` should produce no `displayPlayPauseState` call at all, so the button keeps whatever `PLAYING` or `PAUSED` last set.

I want this covered at the controller level, not through the notification or the expanded activity. A fake view that appends a short string for each play-state and time call makes the exact sequence and order visible in a single assertion. For 30 of 120 that sequence is progress 0.25 then play ON. For buffering with infinite duration it is only "no time". For paused with zero duration it is "no time" then play OFF. A mismatch in ordering or a stray play-state call during buffering would fail this test. Checking only final state would let both slip through.

I build a fresh `CastSessionManager` instead of using `CastSingletons.sessionManager`, so that session state from other tests cannot leak in. I hand it to `CastControlsDependencies` with a weak reference to its session. The view is held weakly as well, so the test keeps a strong local to it. The controller probably delivers updates through the main looper, so I idle the main looper before asserting. Afterwards I call `controller.release()` so that its registration with the session does not outlive the test.